The analytics event classes, AbTestTrackEvent among them, still build against the old tracking library. That library's event contract has moved to the analytics package and renamed its members, so these events no longer compile. They need to follow the new contract so tracking keeps working without changing what gets sent.

AbTestTrackEvent implements AnalyticsEvent and builds an EventPayload, both imported from the tracking package. It overrides getProperties to expose the test_groups map, and buildEvent to return the payload from buildPayload. Its destinations come from calling label() on DisplayMode.AMPLITUDE. The library now keeps these types under analytics. Its members are properties and payload, and label is a property rather than a function. The cause is simply the upstream rename, so the fix is to follow it: switch the imports, rename the two overrides, and read label as a property. Keeping the old names behind an adapter layer would only postpone the same edit.

The behaviour has to stay as it is. The documented rule still holds: a null testGroups map drops the key, while an empty map keeps it as a map, not a string. The other event classes need the same treatment, including AccountDeleteEvent, TimeSpentEvent and SyncHealthJobStartEvent, and callers of the old names probably need checking too. Tests should pin down the null and empty map cases, the destinations list containing only the Amplitude label, and that payload returns the same proto as before.